Button sounds in dialogs and notifications should play the game's interface sound effects, loaded from the remote audio assets. They must stay silent when the player has turned sound effects off. Buttons wired up in code, such as the promotion notification's open and dismiss buttons, should pick their sound the same way buttons declared in layouts do, so every button behaves consistently.

Right now the promotion notification reads the layout direction by calling `isRTL()` on the shared configuration, and it hands `AudioPlayer.Effect.BUTTON_01` straight to `setTouchListener` on the open and dismiss buttons. The new player keeps an `Effect` enum whose ordinal is the value of the views' `audioEffect` attribute, and `effectFromInt` maps an int back to an effect, falling back to `BUTTON_01` when the value is out of range. So I am moving the touch-listener helper to integer arguments. Code-set buttons then take the same path as XML-configured ones instead of a separate enum overload. I call it with 0 as the first argument and the effect's ordinal as the second. Configuration exposes `isRTL` as a property now, so both the `BidiFormatter` setup and the text-direction choice read it that way, with the same RTL/LTR outcome.

Every other caller has to move as well: `PurchasesReceivedDialog`, `ConfirmDialog`, `ErrorDialog` and the friend-request notification. Their named-argument forms (`effectType =`, `effect =`) won't compile against the new signature. Because the sound is now identified by its ordinal, reordering the enum would silently change which sound a button plays. A test should pin that open and dismiss play `BUTTON_01`, that nothing plays when `sfxEnabled` is false or the file isn't loaded yet, and that text direction still follows the configuration.